The home screen's method that builds grey placeholder cards while sections load uses a clipped local name, `eleva`, for the card shadow depth it computes per section type. The truncation reads like a typo and makes the code harder to scan next to `radius` and `margins`, which are spelled out. Please give this value a clear, full name throughout that method, and apply the same cleanup wherever the project uses similar clipped names. The placeholder cards must look and behave exactly as before: same shadow, corner radius, margins and sizing for every section type.

The method in HomeFragment declares a few mutable locals up front: `viewGroup`, `toLoop`, `margins`, `eleva` and `radius`. A `when(type)` then fills them per section. Types 4, 3 and the klinik/ustadz branch set `eleva` to `getPx(4).toFloat()` with a radius of `getPx(10)`. The two horizontal-strip branches (including type 1) and the `else` branch set it to `0f`. After the `when`, a loop creates cards, sets `card.radius = radius` and `card.cardElevation = eleva`, and adds each card to `viewGroup`. Nothing is broken here. The only issue is that `eleva` is an unclear abbreviation sitting beside fully spelled neighbours.

I'll rename it to `elevation`, which matches the `cardElevation` property it feeds. I want a pure rename with no change in behaviour. So every assignment in every branch, the initial `0f` declaration, and the single read in the card loop all change together, and no values, conditions or ordering are touched. I considered dropping the local and assigning `cardElevation` inside each branch. I rejected that: the cards don't exist yet when the `when` runs, and the method's pattern of computing parameters first and building views afterwards is worth keeping.

The main edge case is name resolution. `elevation` is also a property on Android `View`. If the card setup ran inside a scope function with a view receiver, such as `card.apply { }`, a bare `elevation` would still bind to my local rather than the card's own elevation. The read here uses an explicit receiver, `card.cardElevation = elevation`, and a local variable takes precedence over implicit-receiver members anyway. Still, I need to confirm the loop isn't wrapped in something that changes which receiver applies. I also need to check that the Fragment itself exposes no member called `elevation` that would cause a confusing shadowing warning. I'm not aware of one, but I'll check.

Since the name is local, no other code in this class or elsewhere refers to it, and the compiler will catch any assignment I miss. The broader cleanup in other files should follow the same rule: rename only, with each usage updated in step, so the review stays mechanical.

A unit test adds little for a local rename. What matters is that the placeholder rendering doesn't change. If there is an instrumented or screenshot check of the loading state, it should confirm two things. Cards under the charity, hafiz and ustadz containers should still carry a 4dp-equivalent elevation with 10dp radius. Cards in the other branches should have zero elevation with their existing radii. Beyond that, a clean compile and a visual pass over the home screen while it loads should be enough.